This file, and others across the app, still import classes from packages they no longer live in. AccountHelper, ConnectionState and the API Error class have moved, so the build breaks. Update the references so the project compiles against the current package layout. No behaviour should change.

This file still refers to account.AccountHelper, connectivity.ConnectionState and com.sysabex.model.api.Error. Those types now live in app.account, network and com.sysabex.controller.api. Elsewhere the project already imports network.NetworkMonitor and network.NetworkException, so network is the home for connection-related types. Other files use connection.ConnectionState or connectivity.ConnectionState, and both should point to network.ConnectionState. Error is easy to miss because it shares its simple name with java.lang.Error. Any fully qualified use, such as the one in ModelUtils, has to be rewritten as well. I only change imports here. The class bodies reference the same simple names, so nothing else in this file should need editing.

A shim or typealias in the old packages would leave two paths to the same type, so I update every consumer instead. The neighbouring imports for RetrofitAPI and TLoggerManager stay in com.sysabex.model.api. The same sweep covers other moved types in other files, such as IOManager, FragmentConfig, ResourceProvider and Result. The check is simple: a full compile of every module with no stale package names left anywhere. Any existing tests should then pass unchanged.